The player context menu can spill past the bottom or right edge of the SitDownPanel when a player is clicked near those edges. The popup's assumed height also seems too short for its contents. The whole popup should always stay inside the panel.

Today the menu assumes a popup height of 100 and a width of 160 (popupX). It only clamps when popupHeight + clickY is greater than the panel height, or popupWidth + clickX is greater than the panel width. After that check it always shifts the popup by 10. So a click that passes the check but sits within 10 pixels of the edge still gets pushed over the edge. For example, with height 480 and clickY 380 there is no clamp, popupY becomes 390, and the popup overruns the bottom by 10. The clamped path already works out right: panelHeight - popupHeight - 10, plus the 10 offset, puts the popup flush with the edge.

My fix is to add the 10-pixel offset to both checks. I prefer this to moving the offset before the check because it keeps the clamp formulas as they are. I'm also raising popupHeight to 115, since the menu content is probably taller than 100. I'll update the worked-example comment to match: 355 then 365 vertically, and 630 then 640 horizontally. A test should cover clicks inside the last 10 pixels near the bottom and right edges. It should also cover the exact boundary where click + size + 10 equals the panel dimension, which should not clamp and should end flush with the edge.